The ticket/hotel order list misbehaves in two ways. Its order controller is built before the fragment has an activity, so order actions can fail. Changing the invoice filter, through the invoiced tab or its toggle, does not reload the list from the start. The list should load correctly and refresh fully whenever the filter changes.

Right now mOrderController is created in a field initializer as new OrderController(mActivity, this). That runs during construction, before the fragment is attached, so mActivity is almost certainly still null when the controller captures it. Any controller call that needs a context will then fail or misbehave. I'll declare the field without a value and create the controller in initViews(), after super.initViews(), at which point the base class probably has mActivity set. I should check that nothing uses mOrderController before initViews(), since it would now be null there instead of holding a bad context.

In onClick, the invoice-filter branches change mInvoicestat (to 0, or to 100 for invoiced) and then call getPersonList() directly. That fetches with whatever page and list state is current, so old rows and the page index probably carry over. I'll call onRefresh() instead, which in BaseListFragment presumably resets paging and then reloads. That needs confirming. A test should check that switching filters shows only the first page of matching orders, and that an order action works on first load.